EntityAIPureNearTarget keeps its distance comparator in a misspelled field called "sortir". The misspelling makes the targeting code harder to read and search. Give the field a correct, descriptive name without changing how the AI picks its nearest target.

Right now EntityAIPureNearTarget builds an EntityAINearestAttackableTarget.Sorter for its host creature in the constructor and stores it in a private final field named "sortir". When it looks for a target, it sorts the candidate list with that field and takes index 0 as the nearest entity. The only problem is the name. "sortir" reads like a typo, and anyone grepping for "sorter" will miss it. I am fixing similar misspellings elsewhere in the same pass, such as "asprcts", "catergory" and "masterials", so this fits that cleanup.

The field is private, so renaming it to "sorter" should only touch its declaration, the constructor assignment and the list.sort call. No external callers or serialized state depend on the name. Behaviour stays the same: same comparator, same sort, same choice of element 0. The only check needed is that the class still compiles and a creature using this AI still targets the closest entity of targetClass.